The Trailer class no longer builds against the utility and parser APIs the rest of the library now uses. Neighbouring classes such as the xref table and PdfPage have already moved over, and Trailer should follow. It also reads and writes its entries under the names a page dictionary uses (resources, annotations, contents, thumbnail, rotate, struct parent) rather than the key set PdfPage now uses. Trailer should compile again and store each value under the same key as PdfPage, so both classes read and write the same dictionary layout.

Trailer is a PdfDictionary that implements PageAccess. Its accessors mirror a page's: resources, annotations, content streams, thumbnail, rotate and struct parent. Each one reads or writes a dictionary entry under the page-style key: PdfKeys.RESOURCES, ANNOTS, CONTENTS, THUMB, ROTATE and STRUCT_PARENT. getRotatedPage seeks in the buffer and skips to Settings.TRAILER. It reads up to Settings.TRAILER_END into a ByteBuffer, trims that marker's length off the end, and hands the bytes to PdfParser.parse. updateContents takes the object table from getDocument().getObjectTable() and writes the two-element array back under CONTENTS.

The xref table classes already use ByteBuffer2, PdfTokens.TRAILER and TRAILER_END, IoUtils.skipPast and PdfParser.parseFromStream. PdfPage now maps resources to ROOT, annotations to ENCRYPT, content streams to ID, the thumbnail to INFO, rotate to PREV and struct parent to SIZE. Its annotation type is com.bravavex.jpdf.page.PdfPage. Trailer still calls the old names, so it falls out of step with both. The job is to bring it into line, not to redesign it.

I'll apply the same renames here. getRotatedPage will use skipPast and readUntil with the PdfTokens markers, hold the bytes in ByteBuffer2, trim by PdfTokens.TRAILER_END.length and call parseFromStream with Codes.TRAILER. I could keep Trailer on its own page-style keys, but then Trailer and PdfPage would store the same logical field under different names. Anything that treats them both through PageAccess would probably stop agreeing. So I'll copy the mapping PdfPage uses, one key per field, used by both the getter and the setter.

The annotation type changes to com.bravavex.jpdf.page.PdfPage. I'll write it fully qualified because Trailer already uses PdfPage.skipFlag, which probably refers to a different PdfPage class, so a plain import would clash. The old PdfPageEntry import goes away. The annotation lookup keeps Codes.PAGE_ENTRY. setThumbnail registers a missing thumbnail with registerObject instead of addObject. updateContents gets its table from getDocument().getParser(). I still need to confirm that whatever getParser returns has needsRebuild, and that registerObject exists on the document. The lexer-side import changes belong in the other files.

Behaviour I leave alone: getRotate returns 0 only when skipFlag is 0 and the entry is missing. With any other flag value it dereferences null. getStructParent calls intValue on whatever the lookup returns, so a trailer without the entry throws. getThumbnail returns early only when skipFlag is 0 and a value was found. updateContents still puts the array, now under ID, both on the early return and at the end. getRotatedPage still clamps a negative offset to zero before seeking. The setResources validity check and its message stay as they are.

A test should check that every setter and getter pair round-trips through the same key. For example, setRotate followed by getRotate returns the value, and it sits in the dictionary under PdfKeys.PREV. The same holds for ROOT, ENCRYPT, ID, INFO and SIZE. A Trailer and a PdfPage given the same values should end up with the same entries. getRotatedPage should parse a buffer holding a trailer with the end marker stripped, including when the offset is negative. updateContents should leave a two-element array under ID both when no array existed and when one did.